The address event handler in YuShouDealActivity compares the event type against bare numbers (8, 6, 3), so a reader cannot tell which address actions it reacts to. It is also easy to break if event codes change. The checks should read as named address actions and stay consistent with the event definition.

Right now onMessageEvent takes addressEvent.type and compares it to literal 8 or 6 to decide whether to adopt the incoming Address. When NewAddressDao.addressIsChangea reports a difference, it replaces mAddress and calls addressChanged(). It compares to literal 3 to clear mAddress when the deleted address has the same id as the current one. Those numbers only mean "chosen from the deal screen", "saved from the deal screen" and "deleted" if you go and look up what the senders emit. If the codes are ever renumbered, this handler silently stops matching.

I'll name the codes on AddressEvent itself: CHOOSED_ADDRESS_FROM_DEAL, SAVE_FROM_DEAL_ADDRESS and DELETE_FROM_DEAL_ADDRESS. That way the senders and the receivers share one definition. The values have to stay 8, 6 and 3 so behaviour doesn't change. Other places that post or handle these events probably use the same literals and should switch to the constants too. A test should post each type and check that mAddress updates or clears exactly as before, including the null-address cases.